The plugin's main class and its command handler carry needless noise: redundant casts, single-use temporary variables, an if/return-true/return-false pattern, and imports that nothing uses. IDE and compiler warnings point at these, and they make simple logic harder to read. Tidy this code so it reads plainly, with generator loading, location saving, chance rolls and the set/remove commands behaving exactly as before.

In the plugin class, generator loading casts the mcMMO exp int to float before passing it to the Generator constructor. That parameter is probably a float, and an int widens to float implicitly, so the cast does nothing. When saving, each location is formatted into a local `data` string that is only added to the list, so I can pass the format call straight to `add`. `getChance` builds a Random, draws `nextInt(100)`, and returns true if the draw is below `chance`, otherwise false. I can return the comparison directly. It is still a strict less-than against a value from 0 to 99, so 0 or less never succeeds and 100 or more always does, which matches the javadoc. A new Random per call stays as it is, since changing that is outside a cleanup.

In the command class, `getTargetBlock` receives `(Set<Material>) null`. I'll drop the cast and the now-unused Set and Material imports. The risk is overload ambiguity: if the Bukkit API in use still has another two-argument `getTargetBlock`, a bare null won't compile. I need to build against our API version. A test should pin `getChance` at 0 (never true) and 100 (always true), and the saved strings as world;x;y;z.